The help test presses the "Online help" button in the help choice dialog with a programmatic click. That passes even when the button is never laid out or can't be seen. The test should press it the way a user would, so that a button nobody could tap makes it fail.

Right now LegalAndHelpTest opens the help choice dialog and checks that it is showing. It finds the view carrying the Help_Popup_BTN_OnlineHelp text and calls performClick on it directly. performClick fires the listener no matter the view's size or visibility. So a button with zero width, or one hidden behind other content, still "works" in the test. The related tests are moving to the shared Finger helper, which presses a view like a touch, so I'll use it here too.

A tap only makes sense once the dialog has been laid out. So I first wait with SignedIn.waitFor until found.get(0).getWidth() is above zero, then call Finger.tap on it. This also probably keeps the tap from racing the dialog's first layout pass. The rest of the flow stays the same: wait for VWCustomerCare_TextView, click it, and expect a dial intent. The test should pin that the online-help button is laid out and reachable by touch.